Printing a refund ticket breaks when the ticket has no account name and the account cannot be looked up. This happens when the config service, the role config or the permission accounts are missing, or when no account matches the id. Instead of printing the ticket without a name, the stream fails. Also, a successful account lookup never signals that it has finished. The lookup should finish cleanly whether or not it finds an account. Refund printing should fill in the account name when one is found and still print when none is.

`getAccount` builds an `Observable` with `Observable.create`. Every "not found" path calls `emitter.onNext(null)`, and that covers a null `IConfigService`, a null `RoleConfig`, a null or empty permission account list, and no id match. RxJava 2 does not accept null values, so these paths probably turn into a NullPointerException error rather than a value. `printRefundTicket`'s `accountModel != null` check is therefore never reached, and the refund print errors out. The match path calls `onNext` but never `onComplete`, so any downstream operator that waits for termination would wait forever.

The fix is to model "no account" as an empty stream. Every miss path will call `onComplete` without emitting. The match path will emit the account and then complete. It still returns at the first non-null match, so duplicate ids still resolve to the earliest entry. I considered returning a `Maybe`, but that changes the `IDepositModel` signature and every implementer and caller. `defaultIfEmpty` needs a non-null placeholder `AccountModel`, which I don't want to invent.

In `printRefundTicket`, I'll collect the result with `toList().flatMapObservable`. That always gives exactly one list, empty or holding the single match. If the list is non-empty I set the name from its first element. Either way I call `realPrintRefundTicket`, so printing happens in both cases. Other callers of `getAccount` may still expect a null emission, or may break on an empty completion, so they still need a look.

Tests should cover three cases. First, with each missing piece (service, role, accounts), `printRefundTicket` still reaches `realPrintRefundTicket` and leaves `accName` unset. Second, on a match the name is copied and the `getAccount` stream completes. Third, with duplicate ids, the first matching account's name is used.